When Redis slow-command logging is on and a command's first argument is a byte array, the logged key is decoded with the platform default charset. On hosts whose default isn't UTF-8, non-ASCII keys such as "s:é" come out garbled. The slow log should show keys as they were written.

In the RedisFactory proxy that logs slow commands, when args[0] is a byte[] the code takes at most the first 100 bytes and builds a String with new String(byteArr, 0, endIndex). That call uses the JVM default charset, so the result depends on the host. Keys reach Jedis as UTF-8 (SafeEncoder encodes that way), so decoding them any other way garbles accented characters. I'll pass StandardCharsets.UTF_8 explicitly and correct the comment that still says "platform default charset". The 100-byte cap stays as it is. Cutting at a byte index can split a multi-byte character at the end, and UTF-8 decoding turns that into a replacement character. That is acceptable for a log line.

The test should turn slow logging on and set redis.slowlog.cost.threshold to -1 so that every command is logged. It then calls get with SafeEncoder.encode("s:é") and asserts that the log contains "ms,get s:é", which pins the decoding independently of the default charset.